Across the metadata object implementations, association lists are reset with bare numeric states. The code uses resetState(1, true) when an object's states are reset and resetState(32) after a server refresh is merged into the existing list. Nobody reading these calls can tell what 1 or 32 means, and the same magic numbers are copied into many classes. The wanted outcome is that these calls say which association-list state they set, while behaviour stays the same.

Each resetStates() method resets its association lists with resetState(1, true) before setState(0). This applies to Cubes, LogFiles and Dimensions here, and to similar fields elsewhere. Each getter also merges a freshly fetched list into the old list, keeps the old list object as the field, and calls resetState(32). Comments in some classes repeat "reset with 32" without saying what 32 means. As I understand it, 1 marks a list as set from the server and 32 marks a partial set produced by the merge. I want the names AL_SETFROMSERVER and AL_PARTIALSET to appear at the call sites instead of the literals. These constants need to be reachable unqualified from these Impl classes, probably through an inherited base class or interface. I still need to check that they exist there and carry exactly the values 1 and 32. If they didn't, this would quietly change behaviour.

I'm not adding wrappers such as resetToServerState(), because the two-argument and one-argument resetState calls are used uniformly and a named constant is the smallest readable fix. The replacement has to be mechanical across every class: MeasureImpl, KeywordImpl, LocationImpl, JobImpl, JFJobImpl, IdentityGroupImpl and the rest. I should leave setState(0) and the attribute states like setUnitsState(2) alone for now. I'll also leave the LogFiles getter without a null guard, since fixing that is out of scope. A test should confirm that after resetStates() and after a merge refresh, each list reports the same state it did with the literals, 1 and 32 respectively.